The discovery feed's collocation card binder has been moved onto the newer use-case layer: its injected fields now use the classes from the newer usecase packages and the layered image interactor, not the old domain.interactor ones. Its Dagger members injector still declares providers and inject methods for the old types (GetCollocation, SynthesizeBitmap, AddFavoriteCollocation, RemoveFavoriteCollocation, PostActionCollect), so it no longer matches the binder and the module won't compile. The injector should accept and assign exactly the types the binder now declares, so the binder builds and its dependencies are injected correctly.

Right now CollocationViewBinder_MembersInjector holds six providers: a Context plus five typed on the old classes. GetCollocation and the favourite and action classes come from com.zennevel.fittingroom.domain.interactor, and SynthesizeBitmap comes from com.zennevel.fittingroom.interactor. The constructor, the static create method and the five static inject methods all use those types. Each inject method assigns straight into the matching package-visible field on CollocationViewBinder, such as instance.getCollocation or instance.synthesizeBitmap.

The binder itself is being changed. Its @Inject fields become GetCollocationDetail, LayeredImageInteractor, ClearCollocationCache, SetItemsUseCase and ActionCollectInteractor. Every injectX method in this injector then assigns a value of the wrong type, so the module fails to compile. CollocationViewBinder_Factory has the same problem and gets the same type swap. BrandRecommendationFragment_MembersInjector, which hands these dependencies on, is being moved onto the same set of types.

I keep the existing field names, provider names and method names: getCollocationProvider, addFavoriteCollocationProvider, injectAddFavoriteCollocation, and so on. Only their types change. The binder keeps its field names too, and the inject methods are named after those fields. Renaming here alone would break the link to the binder and to any caller that reaches for injectAddFavoriteCollocation by name. It would also mean a second round of edits in the factory and the fragment injector. The catch is that the names now read oddly. A field called addFavoriteCollocation holds a ClearCollocationCache, and removeFavoriteCollocation holds a SetItemsUseCase. I can't tell from these classes whether those use cases really cover favouriting and unfavouriting, or whether the pairing is wrong. Someone needs to look at that along with the binder's call sites before I trust it. A rename can follow once the semantics are confirmed.

The constructor and create keep the same argument order: context, collocation, bitmap, add, remove, action. Generated-style callers pass providers by position, so the order must not drift between this injector, the factory and the component that wires them. The comment says providers are stored and only resolved when injectMembers runs, and I leave that behaviour alone. I only change the generic parameters, the parameter types of the five inject methods and the five imports. The old imports go, since nothing in the file should still point at the domain.interactor package.

Other places still need checking. Whatever component or module provides these five types has to bind the new classes, or Dagger will report missing bindings. Any other binder or fragment injector that still names GetCollocation or SynthesizeBitmap will need the same treatment. Those old classes may also be deleted elsewhere, which would surface more broken imports. The usecase2 package for ActionCollectInteractor and the usecase3 package for the rest should also be checked against where those classes actually live.

A test should build the injector from five mock providers of the new types plus a Context provider. It should run injectMembers on a fresh CollocationViewBinder and assert that each field holds the instance from the provider at the matching position. That pins down both the types and the argument order. It is worth also checking that calling injectMembers twice pulls from each provider twice, which confirms that nothing is cached at construction. Beyond that, a full build that resolves the component graph is the main guard that the rewiring is complete.